A VoIP call does not react to ordinary phone calls: when a GSM call comes in or ends mid-call, the VoIP call never hears about it. Hanging up also misbehaves. The "call disconnected" status can be announced twice, and the whole teardown can run a second time. The moment the call was dropped is lost as soon as teardown finishes, so later code cannot tell a fresh call from the one just ended. Calls should follow phone call state while they run, end cleanly once per hang-up, and keep the drop time.

`WebRTCBaseCall` already has a `phoneCallStateReceived` handler for GSM call state. But `startCall` only registers with `AppStateChangeHandler`, never with the EventBus, so that handler never fires. I'll register on the default EventBus in `startCall` and unregister in `stopCall`. I'll guard both with `isRegistered`. The instance is a singleton and `startCall` can probably be reached again without a stop in between, and a second EventBus registration throws. Tying this to the call's lifetime, rather than to construction, means GSM events arrive only while a call runs.

`stopCall` stamps `timestampDropCall`, marks the session in `disconnectedSessions`, and then calls `clearInstance`. `clearInstance` zeroes `timestampDropCall` again, so the stamp is gone before anyone can read it. `isNewCall` needs it, so I'll stop resetting that field in `clearInstance` and reword the comment in `stopCall` to match. The other fields it resets stay as they are.

The duplicate disconnect comes from the session listener. Once `stopCall` disconnects the session, the SDK calls `onDisconnected`, which posts `VOIPStatus.onDisconnected` again and re-enters `stopCall`. That means a second audit and a second round of server notification and reset. `stopCall` already records the session it dropped in `disconnectedSessions`. So in `onDisconnected` I'll return early when that session id is marked as dropped, using a small lookup on that map. A disconnect started by the remote side or the network is not in the map, so it still ends the call through `stopCall` as before.

A test should do a hang-up and check several things: exactly one `onDisconnected` is posted, `timestampDropCall` is still set afterwards, and the instance is no longer registered on the EventBus. A remote-initiated disconnect should still end the call.